When a price has only an upper bound, with no lower bound, any value above that bound throws a NullPointerException instead of being rejected. This hits both the months-since-service-started tier check and doesQuanityQualifyForDiscount. A value outside an open-ended range should simply not qualify, so price calculation keeps going rather than failing. Inclusive bounds and fully open ranges should behave exactly as they do now.

Both checks OR together four cases. Both bounds null passes. A null upper bound compares against the lower bound. A null lower bound compares against the upper bound. The last case is meant for both bounds set. The trouble is that the last case does not check for null. Say tierFrom is null, tierTo is 6 and the month count is 7. The third case is false, so evaluation reaches tierFrom <= monthsSinceServiceStarted, and unboxing the null tierFrom throws. With quantityFrom null, quantityTo 4 and quantity 5, doesQuanityQualifyForDiscount fails the same way. The mirror case, a null upper bound with a value below the lower bound, does not throw. There the lower bound is set, its comparison is false and short-circuits, so tierTo is never unboxed.

The smallest fix that keeps the expression's shape is to make the last case require both bounds to be non-null before comparing. I'd rather do that than rewrite it as early returns, because the clauses already spell out the rule stated in the comments. A null month count or quantity still throws unless both bounds are null. That matches the existing comments, so I leave it alone and don't touch the comments. Tests should check that a lower-open range rejects a value above its upper bound with false rather than an exception, for both methods. They should also check that inclusive endpoints such as 3 and 6, or 2 and 4, still qualify.